The binding code for the species card calls its snapshot of the bound similar-species object `local` and its dirty-flag mask `j`. Readers have to decode what each one holds. The names should say what the values mean, and behaviour must not change.

In executeBindings, the card binding copies mSimilar into a local named `local` and masks the dirty flags with 3 into a long named `j`. It reads species and differences from `local` when it is not null and clears both otherwise. It tests `j` twice: once to gate the whole block, and once inside it before setting bit 8 or 4 depending on hasName. The names carry no meaning, so a reader has to trace back to see that `j` is the "similar changed" mask. I'll rename them to `similar` and `similarDirty`. The item binding gets the same treatment, `item` and `speciesDirty`, so both bindings read alike.

This is a pure rename. The masks, the null handling and the flag bits stay exactly as they are. A full restructure, such as dropping the redundant inner check, would risk changing behaviour, so I'm leaving it alone. No new test is needed. The existing rendering tests with null and non-null mSimilar, and with and without a common name, should still pass unchanged.